The message list fragment still calls the support-library and library APIs through short, unclear method names: b for string lookup, e for the host activity, l for the context, S, U and c for the lifecycle hooks, plus b and a on the Gson type tokens. These names do not match the standard Fragment, Gson and TypeToken APIs the rest of the app is moving to, so the class is hard to read and probably won't build or hook into the lifecycle correctly. The "Logout" reply in the refresh path should also trigger the proper logout action. The fragment should use the standard API names and behave as it does today.

Right now the fragment reaches most of these APIs through one-letter methods. It shows the offline toast with b(R.string.no_network) and the empty label with b(R.string.noRecord). It builds adapters and finds the page title and spinner through e(). It gets FirebaseAnalytics from l(). It overrides S, U and c, which it uses as resume, pause and create. Both async tasks parse the "Result" payload with gson.a(...), using a type from .b() on a token object. What these names mean is unclear from the code, but their use lines up with getString, getActivity, getContext, onResume, onPause, onCreate, fromJson and getType. The other fragments in this set of changes, such as the food, exam schedule and self-transport screens, are being moved to those standard names the same way, so this file has to follow or it will be left inconsistent.

The lifecycle part is the one that matters most for behaviour. The resumed flag is set in S and cleared in U. If the base fragment now exposes onResume and onPause, then @Override on S and U stops compiling. Even without that, the flag would never change, and the tasks that check it would act on the wrong state. So I rename those overrides to onResume and onPause, keep the super calls, and keep the flag assignments exactly as they are. The empty c override becomes onCreate with its super call. onCreateView already has the right name, so only its analytics lookup changes, to getContext().

I'm deliberately not touching the logic around these calls. The offline branch still leaves canLoad alone. The full fetch still saves the synced list with flag 1, and the refresh still saves with flag 0. A deactivated teacher is still logged out through sessionPrefs.clear(), an intent to LoginActivity_ built from getActivity(), and getActivity().finish(). setupList still creates the adapter twice, and I'm keeping this edit purely about names. That way a reviewer can check it by mapping each name to its standard equivalent rather than re-reading behaviour.

Two spots are more than a rename. In RefreshMessagesTask, the "Logout" reply currently posts a NotificationListToken3. That name reads like a type token, not a runnable that logs out, so I point it at LogoutRunnable15 instead. I still need to check that this class exists, takes the task as its constructor argument, and does the same sign-out work as the other logout paths. Also, the helpers built with `this` inside the refresh task, NotificationListType2 and the logout runnable, probably need to reach the fragment. So I drop private from RefreshMessagesTask and give it a final outer field holding MessageListFragment.this. Whether those helpers really read outer, or some other accessor, needs a look.

Other things to confirm: Gson's fromJson accepts a Type and returns the ArrayList<Notification> assignment without a cast problem. NotificationListToken2 and NotificationListType2 both extend a TypeToken whose getType is public. FetchMessagesTask keeps its current visibility, and I'm not asking it to expose outer.

For tests, I'd pin down a few things. The resumed flag is true after onResume and false after onPause. The offline path shows the no_network string and leaves canLoad untouched. An empty message list makes emptyText visible with the noRecord text. A sample "Result" JSON parses into Notification objects through the type token. Finally, a "Logout" response from the refresh task ends with the session cleared and the login screen started, same as the deactivated-teacher path.